In the link helpers of Utill, addPdfLinks1 and addLinks1 hold two copies of the same row-building loop. They differ only in which list they read and which extra key ("pdf" or "link") they put on the WebViewActivity intent. I'd like one shared path for both, so a future fix to how these rows open the web view lands in one place. What each row shows and opens must not change.

Right now addPdfLinks1 walks details.getPdfUrls() and addLinks1 walks details.getExternalLinks(). Each builds a TextView with newRow using the link's name and sets a click listener. The listener starts WebViewActivity with the URL under the extra "pdf" or "link". After that, each adds the row to the LinearLayout. The loops match except for the source list and the extra key. That duplication is the whole problem, and it invites the two copies drifting apart.

I'll pull the loop into a private static helper that takes the activity, a List<LinkItem>, the extra key, the container and the layout id. The two public methods stay as thin wrappers with unchanged signatures, so callers need no edits. The activity and key must be final because the anonymous listener captures them. The public methods no longer need final on activity. The helper's parameter type needs java.util.List imported, which the file probably already has, though I should check. I could instead pass a boolean to pick the key, but passing the key string is clearer and leaves nothing to map.

A test should check two things. Tapping a PDF row starts WebViewActivity with "pdf" set to that item's URL. Tapping an external-link row uses "link". Rows should keep appearing in list order with the link names as text.